The shared row layouts used on the purchase overview screen (the plain label/value rows, the receipt footer row, and the rows inside each invoice line) have been reworked. Their view ids and click-listener variable have new names, and the screen's fragment still refers to the old ones, so the project no longer builds. The fragment needs to follow the new layout contract while behaving exactly as before. Every row should show the same title and value text and hide the same parts. Clicks, the attachment count, and asset and lunch handling should all stay as they are today.

The fragment fills many included row layouts through view binding. It reaches the title text through `label`, the value text through `value`, and the secondary view it hides through `hintView`. It toggles whole rows through `container` and wires clicks with the data-binding variable `setRowClickListener`. The receipt footer uses `title`, `badge` for the attachment count, and the same `setRowClickListener`. This happens in `bindHeaderLabels`, the attachment handler, `bindLunchItem`, `bindAssetItem`, the line renderer, `showPaymentDate`, `showSupplier`, the category display, and `showLunchFields` and `showAssetFields`.

The row layouts now expose `titleText`, `subtitleText`, `separator` and `row`, and a `clickListener` variable. The footer exposes `titleText`, `countText` and the same `clickListener`. The generated binding classes therefore no longer have the fields this fragment uses, and it won't compile. Other screens that include the same kind of rows are being brought in line the same way, since the sale overview moves to `row`, `titleText`, `subtitleText` and `setClickListener`. I could keep the old names by adding aliases in the layouts, but that would split the shared row contract across screens. The layouts are the source of truth, so I'm following them.

The mapping is mechanical, and I have to apply it only where a reference points at one of these row layouts. `itemsSection.container`, `chart.container`, `amountInput.container` and `unitSpinner.container` come from different included layouts, so they keep `container`. Only `nameSection`, `totalView` and the other label/value rows switch to `row`. I also have to be careful with `hintView` → `separator`. Every current call either hides it or, for a plain category line, shows it again. I keep exactly those visibility calls so description rows, lunch rows and asset rows lose the same element as before. Title styling carries over unchanged to `titleText`: single line, end ellipsis, all caps and the two text appearances for an empty or filled line description.

Some existing quirks stay as they are. With no attachments, only the count view is hidden, and the previously set click listeners remain. For a PDF attachment the row click is cleared, and the receipt image opens the PDF instead. The count view appears only when there are more than one attachments. In split mode the amount goes to `titleText`; otherwise it goes to the amount row's value. I leave all of that logic alone and change only which view it writes to.

Before finishing I still need to search the rest of the project for `setRowClickListener`, `hintView`, and any leftover `label`, `value` or `badge` on these includes. `LayoutInvoiceLineBinding`'s nested rows are affected too, because `priceView`, `taxView`, `nameView` and `totalView` use the same row layout. The build will catch any miss, but a row that binds through a variable and not a field would fail more quietly. I also need to confirm that the new `clickListener` variable is wired to the root view in the layout, so taps still reach the handlers.

A test should pin down the user-visible behaviour. It should check that each header row shows its label string and its value (supplier name, formatted payment date, gross amount, category). It should check that tapping each row calls its handler, that the attachment count shows "2" for two attachments and is hidden for one or none, and that the operation-date row is hidden when `isOperationDateEqualsPayment` is true. Finally, the description row's separator should stay hidden while the plain category line's separator shows.